The fragments that draw their photo grids through a GL root view (local upload, file category, photo timeline and the plain GL fragment) each copy the same code that hands GL views a context, render root and render lock. The copies drift apart and carry unused extras. One shared definition is wanted, so that all four behave the same.

This local upload fragment implements ViewProvider by hand. getContext returns getActivity, and getRenderRoot and getRenderLock both return glRootView. It also has a getGLRoot alias, a protected glRootView field, and a main-looper glHandler that forwards to an empty onMessage. The same block is copied into the file category, photo timeline and OpenGLFragment classes. They cannot share a base class, because they extend LocalUploadFragmentBase, FileCategoryListFragment, PhotoTimeLineFragment and FragmentBase. So I am putting the shared behaviour into an interface that extends ViewProvider. It uses default methods built on getGLRootView, plus a getActivity declaration that Fragment already satisfies. Each fragment then keeps its root, marks getGLRootView as an override, and resumes and pauses the root as before.

Here I am also dropping glHandler, onMessage and getGLRoot, and making the field private. I still need to look at the subclasses of this fragment. One may post to glHandler, override onMessage, call getGLRoot, or read glRootView directly, and any such use must move to getGLRootView or its own handler. A test should check that GL views in this tab get the activity as their context and the set root as both render root and lock. It should also check that the root is still paused with the fragment.